When the checkout popup closes, the session keeps its registered handlers, while only its history list is emptied. Closing should empty the same collection the web controller's session reset empties, so that stale handlers do not survive into later checkout flows.

Today access$38400 checks that the handler's CheckoutSession exists and that getHistory() is non-null. It then clears the history and calls notifyFinish with a null DoneCallback. The branchCounter/branchToggle arithmetic and the throw-null path, whose purpose is unclear, decide whether the clear call is followed by a throw that skips notifyFinish. The problem is that the wrong collection is cleared. The base CheckoutWebController's clearSession is also moving from getPendingResults() to getHandlers(), so the popup's close path should follow the same contract and clear getHandlers().

I am keeping the surrounding structure as it is: the null-session guard, the null check on the collection, both branches, and the notifyFinish call afterward. I change only the accessor, both in the null check and in both clear calls, so the guard still protects against a null handlers collection. I could instead call clearSession() directly, but that would bypass the branch bookkeeping, so I am not doing that. Other callers of getHistory() still need a look. A test should close the popup with handlers registered and assert that they are empty afterward, that the history is untouched, and that notifyFinish still fires when the session is null.